The account tests cover sign-in, the login dialog and similar account work, but nothing checks that a signed-in user can change their avatar. That flow is long and crosses several screens: the user menu, the settings dialog, the album picker, the square crop screen, compression, the upload, and saving the new avatar address to the profile. Any step can break quietly. I want one end-to-end test that walks a signed-in user through choosing a photo, cropping it and confirming. It should check that the stored avatar is saved and that it points to an object that really exists on the test server.

The file already has `signedIn`, `home()`, `idle()`, `await`, `str(uid, key)` and a `server` whose `store()` can look up objects, so an avatar test can reuse them. The user path goes like this. Click `ll_user_info` on the main screen. Then click `mUserInfoLayout` in `main.userMenu`. Then click `mIconLayout` in `main.settingsDialog`. That should start the album's `PickerActivity`. Nothing exercises this path today, so a regression in the picker hand-off, the crop result routing or the upload would go unnoticed.

Robolectric won't run the real system picker, so I drive each hop by hand. I grant the image-read permissions up front so the picker doesn't stop at a permission prompt. I build `PickerActivity` from the intent the main screen starts. I capture the intent it sends for a result. Then I answer that intent with a ClipData raw URI. The URI is a fake content URI, registered on the shadow content resolver, and it streams a real PNG I write to the cache dir. A 900×600 image is deliberately non-square, so the square crop has something to do. The crop launch may happen on a background step and may not be the first activity started for a result. So inside `await` I drain `getNextStartedActivityForResult` until I find the one whose class ends in `DefaultActivity`.

Next I build `com.valmevik.crop.core.DefaultActivity` from that intent and let the main looper run a little, since the crop view probably lays out asynchronously. I press `tvComplete`, take the crop activity's result code and intent, and feed them back to the main screen with `receiveResult`. That keeps the test independent of how the real result delivery would chain.

The assertions should pin down the outcome, not the steps in between. I wait until the stored `avatar` string for the user is non-empty. Then I check that the object key is present in the test server's store. The key is the part after ".com/" in the avatar address. That proves the compressed file was really uploaded and the saved address refers to it, not just that some string was written. Fully qualified class names keep the change to this one test method, with no import churn. Other tests in the file probably don't need touching.